The experience fragments still use ButterKnife's old `@Bind` field annotation. That annotation is gone from the newer ButterKnife the project is moving to, so these fragments no longer compile against it. The view fields should keep binding to the same ids under the current API.

Right now ExperienceMacroSelectionFragment annotates navigateUp, macroListView and buttonSave with `@Bind`, pointing at dialog_navigate_up, macro_listview and experience_micro_save. Newer ButterKnife renamed that annotation to `@BindView` and generates a `_ViewBinding` class that implements Unbinder. That generated class uses findRequiredViewAsType, and castView for a view that also carries a click handler. The fix is a straight rename of the import and the three annotations. The field names, types and ids stay as they are, so the generated binding can assign them. The `@OnClick` handlers keep the same annotation.

The sibling fragments, the micro job selection and creation ones, need the same rename, and probably more across the project. The newer API returns an Unbinder from bind instead of offering the static unbind. So the bind and unbind handling, probably in BaseFragment, still needs a look. A check should confirm that all three fields are non-null after the view is created and that clicking navigate-up still reaches onNavigateUpClick.